Several screen tests answer the system's permission request by hand, each with a slightly different copy of the same steps. These copies differ in which permissions they grant and which result codes they pass. The tests should share one way of granting or denying the last request, so they stay consistent and short.

In the compass screen test, tapping the location icon and the dialog's grant button leads the test to read shadowOf(activity).lastRequestedPermission. It checks that only ACCESS_FINE_LOCATION was asked for, grants the requested permissions on the application, and calls onRequestPermissionsResult with intArrayOf(0). That hard-coded array has one entry no matter how many permissions were requested. The qibla, weather, magnifier and compass-types tests repeat these steps with small differences. Some grant only one named permission instead of what was requested, some use raw 0 or -1, and some use PackageManager constants.

I'm adding one helper to AppDriver. It takes the activity and a granted flag, and on grant it gives the device every requested permission. It builds one result per permission, granted or denied, and returns the requested list so each test can still assert on it. Here the assertion becomes a comparison of that list against ACCESS_FINE_LOCATION alone. The later idle and fix-sending steps stay as they are.